Links to the insurance pages that the system hands the app (for example a travel-insurance link carrying a policy type and a country code) do not lead to the travel insurance page. The launcher should pass the link's policy type and country code to the backend lookup, sign the user in to the insurer's page, and open that page in the travel insurance web view. Once the insurer's page starts loading, it should be able to call the app's close bridge to close itself. Without this, users who tap such a link never reach the application form, or get stuck in it.

The launcher reads link parameters through the keys in CustomerParam. Today TRAVEL_NAME_KEY is "travel_name" and TRAVEL_PHONE_KEY is "travel_phone". A link of the form openApp.html?policyType=TRV01&countryCode=JP carries neither name, so the policy type and country probably never reach the launcher. The EXTRA_* names are separate literals ("serial", "check", and so on) that do not match the link's query keys either. I want a single set of names. I'll point TRAVEL_NAME_KEY and TRAVEL_PHONE_KEY at policyTypeKey and countryCodeKey, and have the EXTRA_* constants reuse the same keys (with NOTIFY_KEY following EXTRA_PT_URL), so the link, the launcher and the web view all read one name. Mapping the old literals on the way through would be a second table that can drift.

To test this end to end I need to start the launcher with any intent, not only a tapped notification. Pushes.tap already contains that logic. I'll move it into a launch method that takes the intent and have tap call it. That way pushes and links go through the same path.

The new test opens the main screen session and clears the started activities. It then launches an ACTION_VIEW intent with the travel link and checks several things: the next started activity is the travel insurance web view; CI0123 received countryCode JP; and the last CI0107 request carries the apply URL with the country appended. I check the last CI0107 request because earlier single sign-on calls may already exist from the session. Next I build that activity and confirm the WebView loads the same URL. Then I fire onPageStarted for that URL. The bridge is meant for the insurer's host only, so the "CsApp" interface should exist only after the page starts. Finally, calling closeWebView on it should make the activity finish after a short settle.

I also need to check the push token test. An answer from the app cancels whatever is still queued under its tag, so the first token's answer could cancel the second. I'll let the first answer settle before sending token B, so both updates are stored.